In the related-videos list on the Renravo TV player screen, an item with no title or no publish date can show text left over from another video. This happens when the list recycles rows. A video without a title can appear with some other video's title, and one without a date can show another video's "days ago" text. Each row should show only its own data, and a missing value should leave the field blank.

In RenravoTvRelatedVideoAdapter's bind method, the title and the days text are written only when they hold something. If videoList.title is null or empty, txtTVGalleryItemTitle is never set. If daysText ends up as the empty string because there is no publish date, txtDays is never set. These views live in recycled holders, so a skipped write leaves whatever the previous binding put there, and that is exactly the stale text users see. I could add else branches that clear each view, but it is simpler to write every time. The title becomes an empty string when null, and daysText, which is already empty in the no-date case, is passed straight through.

The textView2 branch above sets visibility to 8, and I should check that it gets reset correctly. It is unrelated to this stale-text issue, though. A test should bind a holder with a titled, dated video and then rebind the same holder with a video whose title is null and whose publish date is missing. Both txtTVGalleryItemTitle and txtDays should then be empty. An empty-string title should also give an empty view.